Timer cards with a dual header are supposed to show the timer's length as a short title and a longer spoken-style description, and to tick down the remaining time in their text view. Today the duration-formatting code sits in a holder class that the cards never call, while the card and its ticker expect other helper types. The card's length title, its description and the countdown ticker should all be formatted by the one resource holder the card already has, using the short and long plural and format resources.

Right now ResourceHolder only has the hour/minute/second format helper. The short and long duration texts, plus the general formatter that picks a format string, live in ResourceHolderUncalled. That formatter reads hours from toHours and minutes and seconds from toMinutesPart and toSecondsPart, builds plural strings through the LocalizedDateNameCache held in primary, and picks an entry of the duration format array by bit index. Meanwhile GastownTimerCard types its textBinder as TextFormatter and its durationFormatter as DurationFormatter, and calls formatText and formatDescription on the latter. DurationFormatter takes a ContextHolder2 and casts its secondary to JustifiedFormatter. The pieces do not meet at one class.

I'll move the three duration methods onto ResourceHolder and add a factory that builds the card's ticker from the holder and a TextView. That is better than keeping a second holder, because the card and DurationFormatter can then both hold a plain ResourceHolder. The plural lookup becomes getQuantityString2; I still need to confirm that LocalizedDateNameCache really exposes that name. The card's two fields switch to ResourceHolder and call formatDuration and formatDurationLong. DurationFormatter's constructor and its state field take ResourceHolder, and it now casts secondary to AlarmDateFormats through getContext and getFormattedStringModel.

The casts of primary and tertiary fail if a holder is built with other objects, so every construction site still needs a look. Tests should check that 1h0m5s selects index 5 and 2m0s selects index 2. A zero duration should select index 0 of both arrays. The long form should use the full plurals, and the ticker should write into the view it was given.